CompManager builds its UpdateParameter objects and picks the listener file in NetworkUtils with bare integer literals, such as 1, 1 or 1, 0 for the parameter type and update mode, and 4 for listener.ora. A reader can't tell what these numbers mean without opening the other classes. One call site needs a comment just to explain itself, and a mistyped digit would compile without complaint. I want each of these calls to state its meaning by name, so the intent of every init-parameter update and the listener file selection is obvious. Runtime behaviour must not change.

Today CompManager passes raw numbers into two APIs. When it looks for listener.ora under the Net80 admin directory, it calls networkUtil.setFilename(4, path), and a comment above it explains that 4 selects the listener.ora file. Everywhere it queues an init-parameter change on m_database, it builds an UpdateParameter with two trailing integers. For db_domain, service_names, the three dump destinations, local_listener and db_name these are 1, 1. For compatible they are 1, 0. The only way to know what those pairs mean is to open UpdateParameter and read its constructor.

The trouble is readability and fragility, not wrong behaviour. The compatible case is the one that matters most. It differs from the others by a single digit, yet it means "raise to at least 9.0.1.3.0" and not "overwrite with this value". Someone scanning the code would likely miss that, and copying a 1, 1 into a place that needs 1, 0 would compile fine.

The fix that fits is to use the named constants the owning classes already expose. These are NetworkUtils.LISTENER_FILE for the filename slot, and UpdateParameter.STRING_TYPE together with UpdateParameter.SET_THIS or UpdateParameter.ATLEAST for the parameter type and update mode. I'd rather not add local constants in CompManager. That would just copy the encoding into a second place that could drift from the real one. Once the call names LISTENER_FILE, the "4 selects the listener.ora file" comment has nothing left to explain, so I'll drop it. Before relying on the mapping, I still need to confirm in NetworkUtils and UpdateParameter that LISTENER_FILE is 4, STRING_TYPE and SET_THIS are 1, and ATLEAST is 0, and that all of them are accessible from this class. If any value differs, this turns from a clarity fix into a behaviour change, which is exactly what I want to avoid.

As for edge cases, compatible has to get ATLEAST and every other site SET_THIS. Getting that one site wrong would change upgrade semantics without any error. The surrounding logic stays untouched, including the null check on domainValue, the service_names null guard, and the compver conditions. No other file should need to change, since the constants belong to the classes that define the encoding.

A test should pin down that the UpdateParameter objects handed to m_database keep the same name, value, type and mode as before. In particular, compatible must still be recorded as an at-least update and db_domain, service_names and the dump destinations as plain sets. The listener lookup should still resolve the Net80 listener.ora when that file exists. Since everything compiles down to the same integers, a before/after comparison of the recorded update list for a sample database would be the most direct check.